The recycler helper API in the base recycler package is inconsistent. To put models on a RecyclerView, callers use setModels, setModels2, getModels, getModels2 or a models2 property, depending on the screen. Inside item binders, image loading is called setImageUrl in one place and setImage in another. The API should be unified into one property for reading and writing models and one image-loading call, so every screen reads the same way.

In this fragment, bindItems pushes the list through the RecyclerView extension setModels2, and the grid's onBind block calls setImageUrl for both the cover and the arrow image. Other screens reach the same data with setModels, getModels, getModels2 or a models2 property. Their binders use setImage or me<T>() in places where getModel<T>() is used elsewhere. The helpers are probably near-duplicates that piled up over time. Keeping all of them means every caller has to guess which one fits. I'm settling on a single read/write models property plus loadImage, the name the image module already uses for its ImageView extension. It is already imported here. Aliasing the old names instead would keep the confusion alive.

The change here is small: swap the import to models, assign binding.recycleView.models = items, and call loadImage(R.id.imgCover, …) and loadImage(R.id.imgArrow, …) inside onBind. The coming-soon and isValid handling stays untouched. Every other caller of the retired names, including the activities and fragments that read selections through getModels, getModels2 or models2, has to move in the same sweep, or the build breaks once the old helpers go. The getter can return null, so readers keep their ?. chains. A test should check that assigning models fills the adapter, and that reading it back returns the same list.